The update-task presenter, the screen that lists tasks a user can update, is hard to read and maintain. It refers to a type called `d.i` and calls single-letter methods such as `b()`, `a(...)` and `b(int)` on its observable fields, its request stream and its subscription holder, and what they mean is unclear. Sibling task presenters have the same problem. The presenter should use the normal, readable RxJava and data-binding names. Its behaviour must not change: the same request, the same status value, and the same list and count updates.

Today the presenter clears `items`, builds a `GetInfoTaskForUpdateRequest` with the shop id, the type from `taskType`, the date range, the staff id and the status from `statusIndex`, and wraps it in a `DataRequest` with ws code "WS_getInfoTaskForUpdate". It subscribes to `taskRepository.getInfoTaskForUpdate` with an `ActivityResultSubscriber` and keeps the result in a variable of type `d.i`. On success it sets the item count, sets the empty flag, refreshes the adapter and calls `onItemCountChanged`. The subscription then goes into `disposables`. All of these calls go through cryptic names like `taskType.b()`, `.b(subscriber)`, `itemCount.b(size)`, `isEmpty.a(...)` and `disposables.a(...)`. A reader has to guess their meaning from context.

From how they are used, the meanings are clear enough. `b()` with no argument reads a field's value, which is `get()`. `b(int)` and `a(boolean)` write a value, which is `set(...)`. `.b(subscriber)` on the stream is `subscribe(...)`. `d.i` is an RxJava `Subscription`. `disposables.a` adds to a composite, so it becomes `add`. I mean only to rename, not to restructure. Adding a helper layer or switching to a different Rx version would change far more than the readability problem calls for. I do the same renaming in the sibling presenters and in the feedback presenter so the codebase stays consistent. I still need to check that the declared field types, probably `ObservableInt`, `ObservableBoolean`, `ObservableField` and a `CompositeSubscription`, really expose these methods.

Behaviour has to stay exactly as it is. This presenter sends the status index unchanged, so index 0 sends "0". The prepare-assign presenter subtracts one and sends "null" for the first entry, and I must not copy that logic across. This presenter also updates the counts before refreshing the adapter, the reverse of the assign presenter, and I keep that order.

A test should check the request this presenter sends. Type and status should be sent unchanged, with status index 0 giving "0". On success, `itemCount` should match the returned list size, `isEmpty` should be correct for both an empty and a null response, `onItemCountChanged` should get the same count, and the subscription should be added to `disposables`.